The volume and d-pad click handlers in RemoteActivity switch on raw integer button ids like 1, 2 and 0 to 4. Nothing shows which physical button each number means, and the handlers can quietly drift from the views that assign the ids. The mapping should read clearly and stay tied to the views.

Right now the volume listener sends key 26 for id 1 and 27 for id 2. The dpad listener maps ids 0 through 4 to keys 21, 19, 17, 20 and 18, and any other id sends nothing. The ids come from VolUpDownView and TvaDpadView. A reader can't tell from the activity which id is OK, left, up and so on. If someone renumbers the buttons inside a view, this switch silently sends the wrong key. I'll switch on the views' named constants instead: VOL_UP and VOL_DOWN on VolUpDownView, and OK, LEFT, UP, RIGHT and DOWN on TvaDpadView. Named constants give one source of truth, and they stay usable as case labels as long as they are compile-time static final ints.

I still need to check that each constant exists in its view and holds the value the old literal had. Otherwise the key each button sends changes. The key codes and the ignore-unknown-ids behaviour stay as they are. A test should pin down that each named button sends the same key code it sends today and that an unknown id sends nothing.